The sale detail screen, like several other detail screens and dialog listeners in the app, calls Toast.makeText and setVisibility with raw integers (0, 4, 8). A reader has to remember what each number means, which makes it hard to check the visibility logic by status, access level and linked-seller state. It also makes it easy to mix up hidden-but-keeping-space and hidden-and-collapsed. Replace these magic numbers with the framework's named constants everywhere they appear, so the code says what it does. Behaviour must stay exactly as it is now.

Right now VentaDetail passes literals to two Android APIs. Every Toast.makeText call passes 0 as its duration, and every setVisibility call except the two that copy schedulePaymentsChip's visibility passes 0, 4 or 8, directly or through a ternary such as `fullAccess ? 0 : 8` or `saleState == 200 ? 4 : 0`. The framework defines these values as Toast.LENGTH_SHORT (0), View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code runs correctly, but refreshTotals is the densest part of the screen. It switches whole sets of cards and buttons between statuses 200, 300 and the paid case, and again for a sale linked to a seller. There, the difference between 4 and 8 carries meaning that nobody can see at a glance.

The fix is a one-to-one substitution. Every 0 for a duration becomes Toast.LENGTH_SHORT. Every 0, 4 or 8 for visibility becomes View.VISIBLE, View.INVISIBLE or View.GONE. Because the constants have the same values, nothing about runtime behaviour changes, and that is the only safe goal for this kind of cleanup. I could introduce helpers such as show(view) or a visibleIf(boolean) wrapper, and the repeated ternaries tempt me to. I'm holding back, because that would change the shape of the code and make the review harder than a mechanical swap. This also keeps the INVISIBLE-versus-GONE choices exactly as they are. For example, addPaymentMethodButton stays INVISIBLE in the credit branches and addItemButton goes GONE for status 300.

One comparison needs care. The last line of refreshTotals tests `confirmPaymentChip.getVisibility() == 0` to decide paymentsTitle's visibility. That 0 is a visibility value too, so it becomes View.VISIBLE. The INVISIBLE/VISIBLE result of the ternary stays the same. Other integers nearby are not visibility or duration values and must not be touched. These include setProgressStyle(1) on the print dialog, the status codes 100, 200 and 300, the prototype check `== 20`, the tag limit of 5 and the resource ids passed to setImageResource. The line `scheduledPaymentsContent.setVisibility(schedulePaymentsChip.getVisibility())` copies a value rather than using a literal, so it stays unchanged.

The same pattern runs through other classes: TranExtraDetail's status branches, the Toast calls and the image-button visibility in ActionDialogListener, and ProductoDetailListener, which also needs an android.view.View import added. I'll apply the same substitution there and anywhere else a project-wide search for `setVisibility(` with a numeric argument and `makeText(` with a numeric duration turns up. Each touched file needs imports checked. VentaDetail already uses View as a type, for example `View confirmView`, so it probably imports View already. Toast is clearly imported wherever makeText was already called. I should confirm each file still compiles, because a missing View import is the only real failure mode here.

I also have to be careful with reversed ternaries, where a wrong mapping would silently invert the logic. paymentsHint is `!isEmpty() ? 8 : 0`, so it becomes GONE when payments exist and VISIBLE otherwise. paymentMethodsHint is `< 1 ? 0 : 8`, so it becomes VISIBLE when there are no chips. reportsCard is the inverse of paymentsCard under fullAccess. I'll read each of these twice, not trusting a blind search and replace.

For verification, no new behaviour needs a test. A test would be worth having if it pins down the visibility state after refreshTotals for each status (200 with and without full access, 300, and paid) and for the linked-seller case. It should assert VISIBLE, INVISIBLE or GONE on the cards, chips and buttons, and also that paymentsTitle is the inverse of confirmPaymentChip. Run before and after the substitution, the results should be identical. Lint's check for wrong-constant visibility arguments should also stop flagging these call sites.